The base activity, base fragment and several helpers still wrap `findViewById` and JSON parsing results in explicit casts. They also carry `@SuppressWarnings("unchecked")` to hide the warnings. These casts look redundant now, and they clutter the code and mask real warnings. The casts should go while behaviour stays the same.

Right now `bindViewById` in the base activity casts `super.findViewById(viewId)` to `T` and suppresses the unchecked warning. The base fragment does the same with `mContentView.findViewById`. Since `findViewById` is probably generic in the framework and support libraries the project builds against, the compiler can infer `T` directly, so the cast and the suppression add nothing. The same applies elsewhere. The `GifView` cast in the progress dialog is unnecessary, and so is the `Activity` cast on `activityStack.lastElement()`, assuming the stack is typed. The `ArrayList` casts on `GsonUtil.toBean` in the city and state managers are likewise unnecessary if `toBean` returns a generic `T`. I still need to confirm those signatures before dropping the casts.

I'm removing casts rather than adding more suppressions, because inference gives the same runtime check. A wrong view type still fails at the assignment site, as before. The `needClick` path keeps its existing requirement that the id exists. A clean build, free of new cast-related warnings, shows the casts were unnecessary. The views and lists should still resolve to the same types at runtime.